The number-wheel pickers are wired up through method names that say nothing: one overloaded `a(...)` registers scroll listeners and change listeners alike, scroll callbacks are `a` and `b`, and one helper takes a listener type named `d_2`. Some callers already use `addScrollingListener` while others still use `a`. This makes the popup, weight, city and date pickers hard to read and easy to wire wrongly. Every caller should use the wheel widget's descriptive names for registering scroll and change listeners, for the scroll start and finish callbacks, and for the adapter item count. Picker behaviour must not change.

Today each picker in this fragment calls `a(wheelListener)` on its wheels. The weight picker also calls `leftWheel.a(new OnWheelChangedListener() {...})` on the same wheel. The only thing that tells these apart is the argument's static type, so a reader cannot see which kind of listener is being registered without checking the type. The shared `wheelListener` is an `OnWheelScrollListener` with two callbacks, `a` and `b`. From their bodies, `a` turns off outside-touch on the popup and `b` turns it back on, each followed by `popup.update()`. So `a` is scroll start and `b` is scroll finish, but nothing in the names says that.

The same pattern appears in the other pickers. The province wheel reloads cities in `b`. `ViewUtil2.showWeightPicker` takes parameters typed `kankan.wheel.widget.d_2`, and it is unclear what that is beyond being handed to the left and right wheels. Several adapters are asked for `getItemCount()`. `ModifyCircumferenceActivity` already calls `addScrollingListener` but still overrides `a` and `b`, so the codebase is half-migrated. I want every call site on one descriptive vocabulary: `addScrollingListener`, `addChangingListener`, `onScrollingStarted`, `onScrollingFinished` and `getItemsCount`. In `showWeightPicker`, `d_2` becomes `OnWheelScrollListener`, since that is what the scroll registration expects.

I could keep the short names as aliases and move callers over slowly. I would rather not. The overloaded `a` is exactly the confusion I want gone, and leaving it reachable invites new code to use it. A clean rename across all callers lets the compiler do the checking. Every anonymous listener here carries `@Override`, so if I miss an `a` or `b` implementation, it stops compiling instead of silently never being called. The same holds for any leftover `a(...)` registration or `getItemCount()` call.

The main risk is mapping the two callbacks the wrong way round. If start and finish were swapped in the popup fragment, outside-touch would be turned on during a scroll and left off afterwards. The popup could then be dismissed mid-drag, or not dismissed at all once scrolling ends. In the province wheel, cities would reload at the wrong moment. I will check each body against its meaning: turning something off or doing nothing belongs in start, and reloading or re-enabling belongs in finish.

Each change listener must end up on `addChangingListener` and each scroll listener on `addScrollingListener`. The weight picker in this fragment registers both kinds on `leftWheel` and again on `rightWheel`, and both must be kept. The `getItemsCount()` replacements in the clamping logic must keep the same comparisons. Examples are `cityIndex > getItemsCount() - 1` in `updateCityWheel` and `newValue == getItemsCount() - 1` for the last integer index. Other callers and implementers of these interfaces elsewhere in the project still need a look.

A test should fix the observable behaviour rather than the names. Starting a scroll on any of the popup wheels should make the popup not outside-touchable, and finishing it should restore outside-touch. Changing the left or right weight wheel should still update the integer and decimal parts. Finishing a province scroll should reload the city list, and move the city index to the last item only when the old index is past the end. On the weight wheels, reaching the last integer index should still lock the decimal to zero.